The checkout activity exposes its card form, header and NFC reader pieces under meaningless one- and two-letter names: r0, m0, I0 and J0. The same holds for classes such as e, d, g and i, and for methods such as p, a and a0. Tests and collaborating code reach into these fields directly, so reading a card-payment test means guessing what r0 or J0 is. I want these members and types to carry names that say what they are, with no change in behaviour. The card-payment tests should read clearly and keep passing unchanged in substance.

Today CashfreeNativeCheckoutActivity holds its state in public fields with opaque names. m0 is the header, typed as com.cashfree.pg.ui.hidden.checkout.subview.e. r0 is the PaymentSubview for a new card, which the field comment says is null without the card mode. I0 has type i, J0 is the NfcCardReader, and failures go through a method called p. PaymentSubview exposes a0(g), which shows the NFC hint only when the state is g.NFC_ENABLED. The helper runnable c reaches into the toolbar through its fields a, b_3, e and f and calls a() on it and on the logo callback. Only the field comments hint at meaning, and those comments are easy to miss.

The need is readability. CardPaymentTest waits for screen.r0 to be non-null before it types into the form. It asserts on r0.nfcHint, and it checks I0 and J0 to decide whether an NFC reader was set up. None of those names tells the reader what is under test. Because the fields are public and tests and other classes touch them, renaming is the only fix; wrapping them in accessors would still leave the odd names behind the wrappers.

I mean to rename in place. r0 becomes cardForm, m0 becomes toolbar, I0 becomes nfcReaderCallback, J0 becomes nfcCardReader and p becomes finishWithError. For types, e becomes CheckoutToolbar with fields view, logo, payToText and amountText and a method showInitial. d becomes LogoLoadListener, g becomes NfcState, i becomes NfcReaderCallback, and a0 becomes setNfcState. PaymentOption2 and OptionHolder become QuickPaymentOption and QuickCheckoutDialog. The callback's a() becomes onScreenReady(). I keep the fields public rather than adding getters, because the tests read them directly and getters would only add noise to a rename.

Nothing about behaviour should move. showInitial still hides the logo and shows the first letter of the merchant name upper-cased, or an empty string for an empty name. The NFC hint is still VISIBLE only for the enabled state and GONE otherwise. The logo branch in c still either fills the initial and fires the callback at once or loads the URL. The amount span logic is untouched. The edge cases the tests already cover stay as they are: cardForm is null until the card mode is built, and without an NFC adapter both nfcReaderCallback and nfcCardReader stay null.

Every reference has to follow. That covers the activity's imports and field declarations, the runnable c, the PaymentSubview method, and the dialog and option classes used in show. It also covers whatever else names these types; I still need to search the project for remaining uses of the old names, including the nested p calls in c's error path. The tests change only in the names they read: CardPaymentTest's start helper, the new-card test, hintAfterTurning, and the two NFC tests.

The tests should pin down the same facts as before under the new names. With the NFC feature on, the hint is hidden at start and shows after the adapter turns on. It hides again when the adapter turns off. Both nfcReaderCallback and nfcCardReader are non-null, and NFC_AVAILABLE is logged. Without an adapter the hint is GONE, both fields are null, and the event is absent. The new-card flow still pays once the expiry is valid.